The test for the "My Frames" screen only covers opening a saved frame for recovery. The "More" menu actions are untested. Copying a frame should add a second entry backed by its own json file. Deleting that copy should remove its entry and its json file. The original frame must stay in the list, in the stored "MyFrames" preference and on disk. Without this coverage, a regression where deleting a copy removes the original's data, or leaves files behind, would go unnoticed.

The existing test in MyFramesFragmentTest builds the activity, seeds a frame whose json file is "123.json", and checks that tapping the frame starts an intent with isRecover, jsonPath and packageName set. Nothing exercises the iv_my_frame_edit button or the dialog it opens. Copy and delete both touch three stores: the adapter list, the "MyFrames" string in the "SCanvas" shared preferences, and the files under the PosterMakeUserJson external files directory. A bug in any one of them would pass silently today.

I extend the same test method so it reuses the seeded frame. The click handler ignores taps within 1.5 s of the previous one, so I sleep 1600 ms before each tap on iv_my_frame_edit. Stubbing the debounce would mean changing production code for a test. I take the dialog from ShadowDialog.getLatestDialog() and click edit_copy, and the adapter count should then be 2. The copy lands at position 0. Before deleting it I idle the main looper and re-measure and re-layout the RecyclerView, so that findViewHolderForAdapterPosition(0) returns a bound holder for the new item. Deleting goes through two dialogs: edit_delete, then a confirm button with id delete.

The important assertions come after the delete. The adapter count drops back to 1. The stored prefs string still contains "123.json". The json directory holds exactly one file, named "123.json". Together these pin down two things. The copy must get its own json file rather than share the original's path. Deleting must remove only that copy's file and its prefs entry. The test does not check the copied file's content.